The Radiant Wings dash still looks up its sound through Forge's registry holder. We are moving the mod off Forge, so that dependency must go for the file to compile. The dash should keep working exactly as now: on key press it plays the "midnightlurker:item.radiant_wings.dash" sound just behind the player, at half their height, in the players category, at volume 1 and pitch 1. This happens both on the server and locally on the client.

Today `RadiantWingsDashOnKeyPressedProcedure` imports `ForgeRegistries` for one thing only. It resolves the dash sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("midnightlurker:item.radiant_wings.dash"))` and casts the result to `SoundEvent`. It does this twice. The non-client branch uses `m_5594_` with a null player at a `BlockPos`. The client branch uses `m_7785_` with explicit coordinates and `false` as the last argument. Both branches place the sound 0.3 back along the look vector and at half the entity's height. Once Forge is gone, that import no longer resolves, and the whole procedure fails to build.

The other procedures in this migration, such as the angel wings death handler, the lurker chase music and the vitality crystal chimes, all switch to vanilla's `BuiltInRegistries.SOUND_EVENT`. I'll do the same here for consistency. It also avoids wrapping the lookup in a helper of our own. Sound events are in the built-in registry, so the modded ID should resolve there as long as our sounds are registered on that registry. That registration belongs to other code, and I still need to check it. I also still need to check that `getValue` is the correct accessor for the vanilla registry in the version we target. I also need to check what it returns for an unknown ID, since Forge's holder returned null for a missing key.

Positions, `SoundSource.PLAYERS`, volume, pitch and the client/server split all stay as they are. A test should trigger the dash on both sides and confirm the dash sound plays at the offset position with the same category, volume and pitch.